The sign-in screen sends its requests through a networking client whose API reads as chains of one-letter calls like com.a.a_2.a(...).a(...).a(). Its callbacks are overloaded methods all named a. Nobody can tell at a glance which call sets a form field, which builds the request, or which callback handles success and which handles failure. The sign-in flow and the basket-count lookup should use the readable AndroidNetworking API instead. Behaviour must stay the same: the same endpoints, the same form fields, the same response handling and the same fallback to the failed-connection screen. Other screens get the same treatment.

Today SignInActivity makes two POST-style requests. On sign-in it calls user_signin.php with the fields ko, pass, phone and sf5sd5. The sf5sd5 value is built from SecureRandom digits. In loadBasketCount it calls read_basket.php with ko, phone and shar, both taken from the default SharedPreferences. Both requests go through com.a.a_2.a(url), chained .a(key, value) calls, a bare .a() to finish, and .a(listener) with a com.a.f.p anonymous class. That class overrides a(String) for the body and a(com.a.d.a_2) for the error. The logic inside those callbacks is ordinary. The success path parses the reply into a JSONObject or JSONArray, and the error path opens FailConnectionActivity with request code 11, dismissing the progress dialog first on sign-in. The trouble is only that nothing names its purpose.

I'm switching to AndroidNetworking.post(url), which maps one to one. Each .a(key, value) becomes addBodyParameter, the finishing .a() becomes build(), and the listener call becomes getAsString with a StringRequestListener. a(String) becomes onResponse and a(com.a.d.a_2) becomes onError(ANError). I keep the call order and the field order so the request bodies stay exactly as they are. I considered wrapping requests in a small helper to strip the repeated ko key and base URL. But keeping this a mechanical translation makes it easy to review, and it matches the same edit in SignActivity, TaedActivity and AddAddressActivity. A shared helper can come later.

For this file I need imports for AndroidNetworking, ANError and StringRequestListener. The callback bodies stay untouched, including result defaulting to "0" and the JSON exception handling. The URL strings stay byte-for-byte the same; I'm not reformatting them as part of a networking rewrite. One thing to confirm elsewhere is that AndroidNetworking is initialized once, probably in the application class where G.context is set, and that the dependency is in the build. If it isn't, every call here fails. AddAddressActivity also needs ANRequest for its stored request variable, but this file doesn't.

A test should check that the sign-in request posts to user_signin.php with the same four fields, including a sf5sd5 value of the same shape. It should check that the basket request carries phone and shar from preferences. With a mock server, I'd check that a JSON success body reaches onResponse and the existing parsing. I'd also check that a connection failure reaches onError, dismisses the dialog on sign-in, and starts FailConnectionActivity for result 11.